The team list crashes when a pending match has no lineup value set for one of its teams. It should open normally and treat a missing lineup as not announced, so people can still browse pending matches whose lineup data is incomplete.

For a pending match, the adapter decides how to show the lineup summary by calling toLowerCase() on getTeam1Lineup() and getTeam2Lineup() and comparing each to "yes". If either getter returns null, the call throws a NullPointerException while the row is bound. There is one more trap: when team 1's value is "yes", the || short-circuits and team 2 is never read, so the crash only happens when team 1 is null, or when team 1 is not "yes" and team 2 is null. I plan to flip the comparison to "yes".equalsIgnoreCase(...) for both teams. Calling it on the literal makes a null simply compare false, and ignoring case keeps the current case-insensitive behavior. An explicit null check would also work but adds noise to the line.

getStatus() already has a null guard, but its toLowerCase().equals("pending") is fine as it is. Tests should cover a pending match with both lineups null, one null and the other "YES", and mixed-case "Yes". The null case should fall through to the non-lineup branch rather than throw.